The processing-module sources still use fully qualified java.lang names, such as java.lang.Class and java.lang.String, in declarations where the plain names would do. This makes otherwise simple logging helpers noisy and inconsistent with the rest of the code. The modules should read as ordinary, idiomatic Java, with the same behaviour and logger names as today.

In NDSPriceOscillator the logging helpers declare the lazily cached class field, the local in debug and logError, and the return type of classForName as java.lang.Class. Everything in java.lang is imported implicitly, and classForName's own body already calls Class.forName unqualified. So the prefix adds nothing, and dropping it changes nothing at the bytecode level. The lazy caching works as before: the field is assigned on the first call and reused afterward. The logger name still comes from getName() on the resolved class, and ClassNotFoundException is still turned into NoClassDefFoundError. I keep the raw Class type rather than switching to Class<?> or a class literal such as NDSPriceOscillator.class. Either would be a broader refactor, and the goal here is readability without behavioural risk.

The same cleanup applies across sibling modules. NDSQuantile gets the same Class change. The DeleteRows and DeleteColumns classes and their Info classes get the same treatment for String. NDSCalculus and NDSChaikinOscillator rename class$ and its dollar-laden field to classForName and cachedClass. Redundant (String[][])null-style casts and long catch-variable names are tidied as well. I should check that no module defines its own type named Class or String, which would make the unqualified name resolve differently. Because nothing changes at runtime, a compile plus a check that log output keeps the fully qualified class name as its tag is enough.